Opening an order-detail deep link crashes the app when the orderId query parameter is missing or not a number, even though preload is enabled and the path matches. Such links should instead be treated as not handled, so nothing opens and the caller can fall back normally.

Today, once the URL path starts with "/mall/page/orderDetail" and KmallApplication reports preload enabled, the code calls Long.parseLong on uri.getQueryParameter("orderId") with no guard. A link without orderId passes null, and a non-numeric value such as text or an empty string also makes parseLong throw a NumberFormatException. That exception escapes the method and probably takes the app down. The method's contract is already to return false when it does not route anything, so the right behaviour for a bad orderId is to return false before any routing happens.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. I'm not adding a separate null or digits check, because parseLong already throws this exception for null and for all malformed input, and this keeps the rest of the flow the same. The doc comment needs to mention the numeric orderId condition. Tests should cover a missing orderId, an empty one, a non-numeric one, and an out-of-range one, each returning false without navigating, plus a valid numeric id that still routes.